The plan screen's test covers the happy path only. An entry opened from the Tuesday list reads its text aloud when the speaker button is tapped, but nothing checks that this still works once the screen has been paused and resumed, for example after the user comes back from another app. A regression there would go unnoticed. The test should cover that case. It should also note why the "Push Ups" row's title comes out whole.

Right now the plan test builds PlanListIndi from the intent the Tuesday list starts, calls setup(), and keeps only the activity. It checks the sets and repetition fields, taps R.id.sound, and expects shadowOf(entry.t1) to report the R.id.text content as the last spoken text. Only a freshly created activity gets exercised. If the text-to-speech engine is shut down in onPause and never set up again on resume, which is a common bug, the test stays green.

I'll keep the ActivityController returned by setup() instead of calling get() right away. That lets me drive pause() and then resume() before the click and assert the same spoken text afterwards. Building a second activity wouldn't test this, because it would go through onCreate again. The workout tests are moving to the same controller style through openPost, so the pattern stays consistent. I'll also leave a comment at the shownTitles assertion: Push Ups' description is shorter than the 100 characters a row shows. The favourites test gets the same comment. If the new test fails, PlanListIndi's lifecycle handling of t1 probably needs a look, and that is separate from this test change.